The mom panel dashboard crashes when the server response leaves out optional parts. A missing list such as the eligible months, averages, parameter, payment, lower, bonus or base pay arrays, or a missing "knowMoreDict" block, brings the screen down. A bad entry in the previous-months list can also break parsing. The dashboard should treat missing sections as empty, skip bad entries, and still show whatever else came back. Separately, after a retry on error 115 followed by a success, the next failure gets fewer retries than it should. Every new failure should get the full two retries.

The response handler builds the dashboard data by reading arrays with optJSONArray and then looping with the array's length. optJSONArray returns null when a key is absent, so every one of these loops (eligibleMonthArray, averageArray, parameterCalArray, paymentCalInfoArray, lowerPayArray, bonusPayArray, basePayArray) throws a NullPointerException as soon as the server omits that key. The try block around the knowMoreDict section probably catches only JSONException, so a NullPointerException escapes it and crashes the handler. The first access to knowMoreDict has the same problem. It uses optJSONObject and calls optString directly on the result, so a missing dictionary also ends in a null dereference.

For the arrays, I want a missing array to mean "no items". I'll put a null check in each loop condition so the loop runs zero times and the list stays empty. I could return early or throw, but then one absent section would throw away all the other sections that parsed fine. A null guard keeps the rest of the dashboard. I won't swap in a default empty JSONArray either. That would add an allocation and a second idiom next to the existing loops.

For knowMoreDict I'll make the first lookup use getJSONObject, as the averageArray line in the same block already does. If the dictionary is missing, that throws a JSONException right away, and the catch around the block probably handles it. The rest of the knowMoreDict reads are then skipped, so their optJSONObject calls never get a chance to dereference null. The other sections outside that try block still parse. I need to check that this catch really handles JSONException and does not rethrow or abort the whole response.

The previous-months loop catches a JSONException from getJSONObject(i), prints it, and then carries on to call optString on prevMonthDict. Depending on how that variable was set up, this either dereferences null or reuses the previous entry's dictionary and adds a duplicate month. Skipping to the next index after the failure is the right behaviour. A bad entry is left out and the rest of the list still builds.

On retries, retryCount counts retries after error 115 and currently goes back to 0 only when an error reaches the callback. If a request fails with 115, is retried, and then succeeds, the counter stays above 0. The next unrelated failure then gets fewer than the two retries the comment promises. Resetting the counter at the start of onRequestSuccess fixes that. I'll update the field's comment so it says a response arriving also resets it. The error path stays as it is.

Tests should cover these cases. A response missing each of the arrays should give empty lists and no exception. A response without knowMoreDict should still fill the payment and pay sections. A previous-months array with a non-object entry should give a list without that entry and without duplicates. For retries, a 115 failure, then a retry, then a success, then another 115 failure should allow the full two retries again.